Several date helpers break or give wrong output on some devices. Parsing a Date.toString()-style string such as "Mon Jan 05 14:30:00 GMT 2015" fails when the phone's language is not English. That failure then crashes the caller instead of giving back a harmless empty value. A failed parse in the generic format converter crashes too. The millisecond timestamp string ends in a literal 'Z' but is written in local time. The helpers should parse reliably in any locale, fail gracefully, and produce UTC timestamps that match their suffix.

Date.toString() always writes English day and month names, such as "Mon" and "Jan". But convertDateStringToServerFormatDateStringFromDefaultFormat and convertDateToShortTimeFormat build their input SimpleDateFormat with no locale, so they parse with the device default. On a German or French phone "Mon Jan" does not match and parse throws. Pinning the input formats to Locale.US is the right fix because the input text is always English. I leave the output formats alone: they are numeric patterns, and changing their locale is not needed here.

After a failed parse, date1 stays null and outputFormat.format(date1) throws. I would rather return "" than null, because the function returns a non-null String and callers probably expect a string. The later converter that parses into formattedDate has the same crash path, so I return "" from its catch block. In convertDateToShortTimeFormat the catch only touched e.stackTrace, which does nothing. Calling printStackTrace() at least logs the failure, and the function still falls through to whatever it returns after the if block.

convertTimeMillisToStringTimestamp uses the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'". The 'Z' claims UTC, but the format uses the local time zone, so any non-UTC device sends shifted times. Setting the formatter's timeZone to UTC makes the output match the suffix. I keep Locale.getDefault() there and only fix the zone.

Tests should check four things. First, parsing "Mon Jan 05 14:30:00 GMT 2015" with the default locale set to something like Locale.GERMAN. Second, that garbage input yields "" instead of an exception. Third, that epoch 0 formats as "1970-01-01T00:00:00.000Z" under a non-UTC default zone. Fourth, that the generic converter returns "" for an unparseable date.